When no registration has been saved yet, loading the saved registration crashes instead of reporting "not registered". First-time users should instead reach the predictor's no-register screen, and the quiz form should keep its hints, so an unregistered state must not crash.

Today registerUser reads the string stored under "REGISTER_POST_KEY" and parses it with Gson into a UserRegisterPost. It then casts the result with a non-null cast before handing it to RegisterPostContinuation on Dispatchers.Main. When nothing is stored, Gson's fromJson probably returns null, for a missing string and likely for an empty one too. The non-null cast then throws before the switch to Main ever happens. So the listener never runs, and the very case it is meant to handle, "not registered yet", becomes a crash.

The smallest fix is to cast to a nullable UserRegisterPost and let null travel through to the registrar. I prefer that to catching the exception or inventing an empty default object. Null already means "not registered" to the listeners: the predictor opens its no-register screen and the quiz form keeps its hints. I still need to check that every UserRegisterPostListener implementation really guards against null. I'll also rewrite the comment above the call to describe this.

Separately, QuizFormFragment loses its static onRegisterClicked forwarder. Whatever dispatches kind 25 probably needs a look so the click still reaches the fragment.

A test should run registerUser with no stored value and assert that the listener receives null without throwing. A second test should store valid JSON and assert that the parsed object still arrives.